When a Bluetooth tag connection fails while adding a tag, the add-tag screen does nothing with the failure. The progress dialog closes, but the user is never told the connection failed. The failure event should be handled so the screen can respond and tell the user.

Right now `onMessageEvent` on the "add_bt_device_activity" channel dismisses the dialog and unregisters from the bus first. It then posts to the UI thread through `activity?.runOnUiThread` and calls `performTask` only when the task is `Task.CONNECTION_SUCCESSFUL`. A `CONNECTION_FAILED` event therefore uses up the single-event registration and then falls through silently. I'll widen the condition so `CONNECTION_FAILED` also reaches `performTask`. That keeps the dispatch in one place inside the existing try/catch, and I won't add a separate failure path here. I still need to check that `performTask` actually branches on the failure case and shows feedback, not success handling. The doc comment must change to list both tasks.

Edge cases stay as they are. Only the first event after `registerBus()` is handled, and a detached fragment still drops the event. A test should post `CONNECTION_FAILED` and check that `performTask` runs for it. Another event type should still be ignored.